The face-collection screen misbehaves in several places. Coming back to it more than once can leave older countdowns running next to the new one. In the video "VideoPlayerAll" flow, a user who has no face photo stored yet is sent down the interaction path instead of being registered. One upload sends a class-student id in its `memberId` field instead of the member id. The online-exam interaction upload expects a file path, but it receives a Base64 image, so it sends nothing. All of these should upload correctly with the right identifiers and a single running timer.

Each time `onResume` runs, it assigns a fresh `CountDownTimer` to `timer` without touching the previous one. If the activity is paused and resumed, the old timer keeps ticking and its `onTick` and finish logic run alongside the new one. I will cancel any existing `timer` before creating the replacement. That is the smallest fix that keeps the existing timer setup as it is. Moving creation to `onCreate` would change when the countdown restarts, and I don't want that.

For `from` equal to "VideoPlayerAll", the current branch only checks `needFaceRecognition`. When recognition is required, it posts type "2" with class detail fields, falling back to the intent's deptEmpId. A first-time user with no stored face photo should really be registered, because an interaction has no reference photo to compare against. So the registration branch (type "1", empty detail fields) should also run when `isLoginFacePhoto` is false. I'll update the comment to match, since it explains the type choice.

In the upload that sends `interactPhoto` from `Base64Utils.decode(resultCrop, 2)`, the `memberId` form part currently takes `userBean.classStuId`, or `LocalModle.getClassStuID()` when `userBean` is null. That value is a class-student id, not a member id. The field name and the rest of the flow point to `LocalModle.getMemberId()`, which the other calls in this file already pass as the member id. I'll use that directly. That also removes the dependence on `userBean` for this field.

`upLoadByInteractOnline` is the biggest problem. It builds a `File` from `resultCrop` and only sends anything when `file.exists()`. But the result it receives is the Base64 crop, the same kind of value the other upload decodes. So the check almost always fails, and because nothing is sent, no dialog or callback follows. The user gets no feedback at all. I'll make the guard `!TextUtils.isEmpty(resultCrop)`, build the body from `Base64Utils.decode(resultCrop, 2)`, and use `imageName` for both `imgName` and the part filename, matching the other upload. I considered writing the Base64 to a temporary file so the existing file-based code would work. That adds disk I/O and cleanup for no benefit, when the multipart body can take bytes directly.

The `File` object stays, and the deletions on success, on a rejected status and on error still reference it. With a Base64 string as the path, those deletes probably find nothing and do nothing. I'll describe that honestly in the comment rather than removing the calls in this pass. A malformed Base64 string is another edge case: what `Base64Utils.decode` does then still needs a look. The empty-string case stays silent, as before. Whether other callers pass a real path into this method also still needs a look, because after this change they would break.

Tests should pin down the following. Repeated `onResume` leaves exactly one active countdown. "VideoPlayerAll" posts type "1" when recognition is needed but `isLoginFacePhoto` is false, and type "2" only when both are true. The member-id field carries `LocalModle.getMemberId()`. `upLoadByInteractOnline` sends the decoded bytes under `imageName` for a non-empty input and sends nothing for an empty one.